For users in time zones west of UTC, the "Resets in HH:MM" countdown on the tasks tab's day page does not count down to today's reset time. By default it should run to 23:59:59 local time today. I want the countdown correct in every time zone, and a test that checks it in a zone such as America/New_York.

In TaskListFragment, the countdown builds resetTime from Calendar.getInstance() and sets timeInMillis to 0. It then adds mDayPos days, plus one more when PrefSet.mEverydayResetTime is below 10, and sets the hour. Millisecond 0 is local midnight only in UTC. West of UTC it falls on the evening of 31 Dec 1969 local time. Every later step counts from the wrong calendar day, so the deadline probably lands a day early and the countdown comes out wrong. The fix is to set the local calendar fields to 1 January 1970, 00:00:00, with resetTime.set(1970, 0, 1, 0, 0, 0). The day count from the epoch still matches updateDate, as the comment there says, but it now starts from local midnight. I could instead rebuild the deadline from today's date, but that would break the epoch-based day counting the code relies on. set() leaves MILLISECOND at the current value, which shifts the result by less than a second.

The test saves the default TimeZone, switches it to America/New_York, and launches main. It parses task_list_tv_left_time as "Resets in HH:MM" and compares the total minutes with the minutes left until today at 23:59:59, allowing a tolerance of 2 minutes. A finally block restores the original zone so other tests are not affected.